The junior tuning screen chooses its low, ok or high indicator by switching on the raw numbers -1, 0 and 1. Nothing ties those numbers to the contract that produces the result, so the meaning is hidden and easy to break. The fragment should read the values from one shared, named definition.

In JuniorFragment, the indicator method first calls initRes so that at most one indicator shows. It then switches on res: -1 selects the low image and text, 0 selects ok, 1 selects high. These values stand for the result the tune contract delivers, but the fragment hard-codes them. If the presenter side ever changes its encoding, this switch silently stops matching. The same cleanup is under way elsewhere: the bus codes 16, 32 and 33 are getting RxConstants names, the chord bound 21 is becoming TuneMap.CHORD_NUM, and the splash count is moving to Config. So the natural home for these values is ITuneContract, whose IView the fragment already implements as its view contract. I add JUNIOR_RES_LOW, JUNIOR_RES_OK and JUNIOR_RES_HIGH there and switch on those. I do not introduce an enum, because the result already travels as an int and an enum would ripple into the presenter.

The constants must be compile-time ints keeping -1, 0 and 1, so the case labels still compile and the behaviour stays the same. A value outside the three still hits no case, and since initRes has already run, every indicator stays cleared. Wherever the presenter computes res, it should probably use the same constants; that still needs a look. A test should check that each constant lights its own image and text and hides the other two, and that an unknown value leaves all three cleared.